The campus map parsing has two defects. First, the search action on the parsed campus entity is always the fixed text "searchAction", not the value the server sends in its data. Any search request built from it goes to the wrong place. Second, when a response that should hold a data object cannot be parsed, the error is only logged. The caller's listener never hears about it, so the UI may wait forever or show nothing. Both paths should report the server's search action and surface parse failures the same way the array path already does.

In both places that build the campus entity, `setBuildListAction` reads `buildListAction` from `dataJson` with `optString`. The very next call, `setSearchAction`, is passed the key name itself, so every entity carries the text "searchAction" instead of the server value. The fix is to read the key the same way as its neighbour, with `dataJson.optString("searchAction")`. That call returns an empty string when the key is missing, just as the build-list action does, so the two fields stay consistent. I'll apply it in both spots, since the two blocks are copies of each other.

For `getDataJson`, the comment says a non-1 code passes the server's `msg` to the listener and a missing envelope passes the generic message. A `JSONException` or other exception, though, only logs and returns null. The comment on `getDataArray` says its parse failures already send the generic message. I'll match that by calling `parseJsonListener.parseJsonErr(PARSEJSON_ERR_STR)` in both catch blocks of `getDataJson`, keeping the logging, and update both comments to state the shared behaviour. One risk is double notification. If something inside the try block calls the listener and then throws, the listener fires twice. Callers that read a null return as "error already reported" should still behave, but I should check that no caller also reports its own error on null.

Tests should cover three cases. A response with a `searchAction` value gives that value on the entity. One without the key gives an empty string. Malformed text passed to `getDataJson` triggers `parseJsonErr` exactly once with the generic message and returns null.